The order list fragments and the confirm-order screen keep one-shot local variables that only pass a value straight into the next call. This adds noise to small callbacks. Inline these temporaries so the code reads more directly, without changing what it does.

In ToAllOrderFragment, the adapter's tap callback builds a local `map` with "type" and "orderId" as strings. It then hands `map` to `ActivityNavigator.startActivity`, and nothing else uses it. In the response handler, a local `gson` exists only to call `fromJson` on the body once. Both names carry no meaning beyond the expression they hold. So I'll pass the `mapOf(...)` literal straight into `startActivity`, and call `com.google.gson.Gson().fromJson(body, OrderList::class.java)` directly. I'll make the same kind of cleanup in ToSendOrderFragment and ConfirmOrderActivity.

The order of effects has to stay the same. Parsing still happens inside the try and before `orders.clear()`, so a bad body still leaves the shown list untouched, and the comment about that stays accurate. Map keys and string formatting stay as they are. There is no new behaviour to test. Existing checks that a tap opens the detail screen with the right extras, and that page 1 replaces the list while later pages append, should still pass unchanged.